CompositeCallback implements both ViewBinding and Firebase's ValueEventListener, so one class does two unrelated jobs. The same four untyped slots mean a layout root in one role and a mix parser, collection key, success callback and error logger in the other. That makes the remote-mix read hard to follow and easy to break with a ClassCastException. The remote-mix value listener should be its own class with the same behaviour. CompositeCallback should be left as a plain view binding.

CompositeCallback holds four untyped slots (source, handler, listeners, target), and every method casts them back. getRoot treats source as a ConstraintLayout. onDataChange treats source as a MixHandler, handler as a String, listeners as an ActionHandler and target as a MultiLogHandler. onDataChange parses the snapshot with MixHandler.parseMixes, wraps the result in a RemoteMixObject stamped with System.currentTimeMillis(), and passes it to the success callback. Any exception is logged through target, so the callback is skipped. onCancelled logs the database error message. The class doc already says that calling a method on an object built by the wrong constructor fails with a cast error, so this class is really two roles sharing storage.

I'll move the listener into a new class in app.subscription, RemoteMixValueListener. It takes the same four slots in the same order, and I'll carry over onDataChange and onCancelled with their log messages unchanged. I'm keeping the slots as Any for now, not adding types, because that keeps behaviour identical and limits this step to the split. CompositeCallback then drops ValueEventListener and the Firebase, MixHandler, RemoteMixObject, ActionHandler and MultiLogHandler imports. Its doc comment gets updated to note that the remote-mix role lives elsewhere.

Every place that builds a CompositeCallback and hands it to a Firebase query as a ValueEventListener needs a look. Those probably need to construct RemoteMixValueListener with the same arguments, and I need to check that the argument order matches the new class. A test should pin down three things. A snapshot that parses calls the success callback with a RemoteMixObject carrying the given key. A parse failure, or handler not being a String, logs "Error processing mix data: …" and does not call the callback. onCancelled logs "Error fetching mix data: …".